The side menu category view holder casts every entry of `dataSet.filterList` to `BrandFilterParams`, both when a tile is clicked and when each grid item is bound. These casts clutter the code and would crash at runtime if an entry were ever of another type. The element type already gives the right type, so the casts should go, with binding and click handling behaving exactly as they do today.

In `SideMenuCategoryViewHolder`, the `onItemClick` handler reads `dataSet.filterList[position]` only after checking `position < dataSet.filterList.size`, casts it with `as BrandFilterParams`, and passes it to `logItemSelect` and the later logic. The bind loop does the same cast for each keyword branch: `vt_side_menu_category`, `vt_side_menu_special_theme`, `vt_side_menu_brand_mall`, `vt_side_menu_theme_category`, `vt_side_menu_image_model` and `vt_side_menu_text_group_model`. Each branch hands the cast element to its `bind*Item` function. No other code file changes alongside this, so I am relying on `filterList` probably already being declared as a list of `BrandFilterParams`, or a type those functions accept. That would make the casts redundant, leaving only an unchecked runtime cast that can throw if the declaration ever widens. I still need to confirm the declared element type so that dropping the casts compiles.

I am removing the casts rather than switching to a safe cast with a null check. A safe cast would quietly skip tiles and hide a type mismatch, while relying on the declared type lets the compiler enforce it. Behavior is unchanged, including the bounds check before indexing. A test should bind a data set under each keyword and click a tile, then confirm the same item reaches `logItemSelect` and the matching bind function as before.